The method that builds the HTTP client in RetrofitRecursiveRequestManager is hard to read because of its local names. The OkHttpClient.Builder is held in a variable called result, and the built client is held in a local named OkHttpClient, spelled exactly like its class. That makes lines such as the one passing it to Retrofit's client call look like a reference to the type. Rename the locals to clear, conventional names without changing any behaviour of the client or the Retrofit service.

Right now the method makes a logging interceptor at BODY level and creates an OkHttpClient.Builder stored in a local named result. It sets 10-second connect, write and read timeouts and turns on retryOnConnectionFailure. It installs the custom SSL socket factory only when both trustManager and sslSocketFactory are non-null. Then it adds interceptRequest ahead of the logging interceptor and builds the client into a local named OkHttpClient. That local obscures the class name for the rest of the method, so a later use of OkHttpClient inside the method that could name either, such as OkHttpClient.Builder, means the variable, not the type. Nothing breaks today, but it reads badly and would trap anyone who adds a type reference further down.

I am renaming result to builder, since it is a builder and not the method's result. I am renaming the client local to okHttpClient, in lower camel case, and passing it to Retrofit's client call. I considered chaining the builder calls fluently, but that would reshape the conditional SSL step and the ordered interceptor additions. A rename keeps every call, argument and ordering exactly as it is. The comments about interceptor order and the @Url base URL stay valid as written.

Every use of result and of the old client local in the method has to change, with none missed. Otherwise it either fails to compile or still refers to the type. No behaviour changes, so there is nothing new for a test to check. Existing tests that go through the created ServerRequestInterface should still pass. If a test is added, it could check that the configured timeouts and interceptor order hold.